In ContractViewActivity's getContractInfo, the local variable that holds the contract request URL has a misspelled, misleading name. The same kind of typo appears in identifiers elsewhere in the app. I want the name corrected so it clearly reads as the URL for the selected contract type. Behaviour must stay exactly the same.

Today getContractInfo declares a local string, constract_str, which is misspelled and vague. Based on type, it sets the string from the matching Interfaces getter: getMakeContract for 5, getProductContractPersonality for 1, getProductContract(schoolId) for 3, and getRegisterContract otherwise. It then passes the string to NetworkRequest.requestByGet. So the value is the request URL, and I'll name it contractUrl. That states what it holds, and the camelCase matches the surrounding Java.

This is a local rename only. I have to update the declaration, each of the four branches, and the requestByGet argument. The branch logic, the "正在加载" loading text and the response handler stay as they are. Since the variable is local, no other file references it. The same cleanup fixes the other misspellings, sumbitDefaultAddress and getCOmplaintCoachList, along with their call sites. No new test is needed beyond the build still compiling. If a check exists, it should confirm that each type value still requests the same Interfaces URL.